When an interstitial network fails and the next network in the mediation list is a banner, the banner's view disappears from the ad area as soon as it is added. The banner that replaces a failed interstitial should stay in the ad area instead of being wiped out.

In `loadFailed`, when networks remain, the code first calls `loadAdv()` for the next network and only then calls `advLayout.removeViewAt(0)` to drop the failed ad's view. That works when a banner follows a banner. An interstitial, however, probably puts nothing in the layout. So after it fails, the next banner's view is likely the only child when `removeViewAt(0)` runs, and the banner ends up removed instead of the failed view. A guard such as "remove only if there is a child" does not help, because by then the new banner is already a child. The simple fix is to clear the failed view first and then load the next network.

An empty layout after a failed interstitial still throws inside the try, and that exception stays ignored. When no networks are left, the else branch only hides the area and removes nothing, so the last banner's view remains.

The test chains a failing Mopub interstitial into an Admob banner that also fails as the last network. It should assert that the area ends up with exactly one child and that this child is an `AdView`.